The gift card result consumer, like its siblings, is written against cryptic single-letter types and methods such as h.a.i.b_2, n.y, result.a(), result.b and .g(). These should become the real RxJava Consumer, the Retrofit Response and the LiveData calls, so the success check and posting are readable and maintainable.

Right now GiftCardsResultConsumer implements h.a.i.b_2 with a method a(Object). It casts the value to n.y and, when result.a() is true, reads result.b as a GiftCardResponse and hands it to viewModel.giftCards.g(...). Judging from how these are used, they are probably the RxJava consumer interface, a Retrofit response with its success flag and body, and a LiveData post. I'll switch to io.reactivex.functions.Consumer with accept, retrofit2.Response with isSuccessful() and body(), and postValue. The behaviour stays the same: a body is published only on success, and otherwise nothing is published. The Javadoc mentions result.a(), so it needs updating too.

This only holds together if the same rename happens everywhere at once. The purchase and recharge consumers, the ePin and game consumers and the error ignorers all implement b_2 as well. Whatever subscribes these consumers probably needs a look to confirm it now expects the real Consumer type. A test should check two things: a successful Response posts its body to giftCards, and an unsuccessful one leaves giftCards untouched.